Kotlin callers of the response-failure helper currently get a generic value back from a method that actually throws, so the compiler can't see that control stops there. They should be able to throw the failure explicitly and have it type as Nothing. Callers also need a consistent way to report an unsupported site or value.

Today responseFailure is generic in T. It sneaky-throws an IOException built from the message, then returns null, which is never reached. Kotlin callers use it as a value after an elvis operator. The compiler has no idea the call never returns: it infers some T, treats the code after the call as reachable, and the `return null` exists only to satisfy javac. The sneaky throw also hides a checked exception from Java callers. I'd rather have the method build and return the IOException, so callers write `throw Errors.responseFailure(...)`. A throw expression is Nothing in Kotlin, so `?: throw ...` still works as a value and reads honestly.

I'll add unsupported(value, prefix) in the same returned-not-thrown style. It yields an IllegalStateException whose message is the prefix followed by the value. Every current call site of responseFailure has to gain `throw`, since without it the exception is silently dropped. I still need to find those call sites. Tests should pin down that responseFailure returns an IOException carrying the exact message, and that unsupported's message is the prefix concatenated with the value.